OffsetCues, a DecoderOutputBuffer subclass, is wired to its owner through unclear types such as d5.b, a5.x_2 and h6.i_2, using opaque members like l and b_2. Releasing a buffer should go through the standard Media3 owner contract so the code is readable and easier to maintain.

Right now the constructor takes a d5.b. In release(), kind 0 calls l(this) on that owner. Every other kind casts owner to a5.x_2, reads its i field as h6.i_2, calls clear(), and then adds the buffer to that object's b_2 list. It is unclear what these types are, and the default branch reaches two objects deep into a private-looking queue. I am retyping the constructor parameter and both branches to androidx.media3.decoder.DecoderOutputBuffer.Owner and calling releaseOutputBuffer(this).

I am keeping the kind switch and the clear() call in the default branch, so that path still clears the buffer before handing it back. An owner's releaseOutputBuffer probably requeues the buffer, but whether it does the same work as the old list add still needs a look. Whatever object ends up in owner for non-zero kinds now has to implement Owner. Callers of the constructor must pass an Owner. A test should check that release() on both kinds returns the buffer to its owner exactly once, and that the non-zero kind clears the buffer first.